Fragments and adapters navigate between main tabs by passing raw integers to `switchTab`/`navigateTo`, such as 2 for the class tab, 5 for the teacher info screen and 7 for assignments. The numbers say nothing about their target, so a call that sends the user to the wrong screen is easy to write and hard to spot. Call sites should name the tab they mean, with no change in behaviour.

ClassDetailFragment calls `mainActivity.switchTab(5)` when a teacher row is tapped. It calls `switchTab(2)` in four places: the back button, and three "暂无学生" toast paths (when the role is DoClassFM with no students, when both lists are empty, and when the response is not usable). StudentDialogFragment, TeacherInfoFragment, TeacherListAdapter and HomeworkListAdapter2 have the same hard-coded indices. I'm putting named constants on MainActivity so the tab indices live next to `switchTab`: `TAB_CLASS` for 2, `TAB_TEACHER_INFO` for 5 and `TAB_ASSIGNMENTS` for 7. An enum would be stricter, but `switchTab` and the adapters' `navigateTo` listener take an int, and I don't want to change their signatures in this pass.

Each constant has to equal the literal it replaces, or navigation changes silently. I still need to check inside MainActivity that 2, 5 and 7 really map to those screens. The adapters need a MainActivity import to reach the constants. Some literals stay for now, like `switchTab(6)` in StudentDialogFragment's back handler. I'm only naming the ones I'm confident about and will do the rest separately. A test should check that the constants keep their current values, and that the back button in ClassDetailFragment still lands on the class tab.